In the case query list, the pull-to-refresh and load-more results get mixed up. The handler decides which one a query result is by reading the fragment's current `position` when the result arrives, and that value may no longer match the request that produced it. Each result should be applied to the action that actually started it, so the list and the refresh/load-more indicators stay correct.

Right now the background runnable calls `AjcxService.queryAnJian(..., position+"")` and posts a `what = 1` message. In `mHandler` I branch on `position > 0`: a positive value counts as load-more, which finishes `ptrl.loadmoreFinish` with code 1 for a null result, 2 for an empty page and 0 when rows were added; otherwise the result is treated as a refresh. Because `position` is a shared field read at delivery time, not the value captured when the request was sent, it can drift while the query is running. Probably another refresh or load-more resets or advances it in between, and then the result goes to the wrong branch.

To fix this I have the message carry its own intent. The load-more sender sets `msg.arg1 = 1`, and the handler tests `msg.arg1 == 1` in place of `position > 0`. Refresh messages leave `arg1` at its default 0, so they fall to the refresh branch. I still need to check that the refresh sender doesn't set `arg1` itself. I also update the comments to describe the `arg1` meaning. A test should show that a load-more result arriving after `position` has been reset still calls `loadmoreFinish`, and that a refresh result never does.